The account detail screen, which shows one business account and its deposits, overrides its lifecycle hooks through methods with unclear short names (R, S, U, e0). It reads its arguments, view, context and view lifecycle owner through equally unclear members (v, V, m0(), H()). From the code alone nobody can tell which Fragment callback each method stands for, or whether it is really wired into the lifecycle. The screen should use the standard Fragment lifecycle and accessor names, and reach the account endpoint through the API interface under its new name, ApiService, so the code can be read and maintained.

Today RetrieveAccountBFrg extends HiltRetrieveAccountFragment. It overrides R to read the "data" parcelable out of v into recordAccountBModel. S builds the two view models and inflates the binding, U nulls the binding, and e0 wires up the toolbar, the RecyclerView, the pagination listener and the account observer, calls retrieveAccount, then attaches the profile observer. The item click navigates with V. Everything that needs a context calls m0(), and observers attach with H(). By where and how they are used, these match onCreate, onCreateView, onDestroyView and onViewCreated. The members behave like getArguments(), getView(), requireContext() and getViewLifecycleOwner(). The RecyclerView's h() is clearly adding a scroll listener.

The problem is readability, and with it confidence. A reader cannot check that R really runs before e0, or that H() is the view lifecycle owner and not the fragment itself. That second point matters for observers that must stop when the view goes away. The remote call has the same issue: it casts remoteRepository.api to IdPayApi and calls getAccountRetrieve. The interface is being renamed to ApiService and the method to getAccountDetails, so this call site has to follow that rename.

I am renaming the overrides to the real Fragment callbacks and switching to the public accessors rather than keeping the short names under explanatory comments. Comments would still leave the real mapping unverifiable, while @Override on the standard names lets the compiler confirm each hook. For the view model result of createAccountViewModel, I use observe with getViewLifecycleOwner(). The other LiveData calls (accountRetrieveResult and the cached-deposits lookup) still go through e, and so does the Single's b(subscriber). I only change their owner argument here, and whether e is the same as observe still needs a look.

There are edge cases to keep. onCreate still guards on getArguments() being non-null. However, onViewCreated calls recordAccountBModel.getId() with no check, so opening the screen without "data" still fails there, and the existing comment says so. requireContext() throws when the fragment is detached, and the same applies inside the pagination-finished path that sets the padding through ViewUtils.dpToPx. That path can run from a late network reply, so I want it reached only while the view is alive. The click handler passes getView() to ViewUtils.navigate, and that returns null after onDestroyView. I should check that a click cannot arrive after the binding is cleared.

The same rename has to land in the sibling fragments. IndexAccountFrg gets the same hook and accessor renames and navigates into this screen with the "data" bundle. In HistoryTaxiFrg and HistoryVegetableFrg, U used to set T directly without calling super; onDestroyView now calls super.onDestroyView() instead, which I need to confirm behaves the same in the Hilt base classes. Every other import of IdPayApi and every caller of getAccountRetrieve must move to ApiService and getAccountDetails, or the build breaks.

A test should navigate from the account index to this screen with a "data" parcelable. It should then assert that onViewCreated reads the account id and that the request path is "v2/accounts/" plus that id, with the "currentAccountInquiryStatus" parameter. It should also check that the observers stop delivering after onDestroyView. A second case should rotate or recreate the fragment and confirm that the arguments are re-read in onCreate. A third should confirm that tapping a deposit navigates to the deposit detail action with the deposit in the bundle.